When the control file trace is read to pick up settings such as the character set, an IOException partway through the read leaves the file reader open, leaking a file handle. The reader should always be closed, whether the read completes or fails.

Right now the code writes the control file trace into tempFile through oracleDB.backupControlfileToTrace. It then opens a BufferedReader over a FileReader and loops over readLine, trimming each line and calling setters like setCharacterSet. reader.close() comes only after the loop. If readLine throws, or one of the setters throws part way through, control jumps to the outer catch that wraps IOException in DatabaseSessionException, and close never runs. The handle stays open until garbage collection, which can also block deleting tempFile on some platforms.

I'll wrap the loop in try/finally and close the reader in the finally block. Try-with-resources would be tidier, but try/finally is the smaller change. It also works if the project targets an older Java level, which I'd probably need to check. The characterSet assertion stays after the block, so its behaviour doesn't change. A test should make the read fail mid-loop and check that the reader is closed afterwards.